The sky sprites (rainbow, sun, moon, cloud sheet, overcast clouds, cloud layer, jet plane) all reach the shared stage model through an accessor named propagateEffectiveVisible(). The name suggests the call pushes visibility state down the tree, when callers only use it to read the ticker, moment, location, weather, astro, fog and light data. This misleads anyone reading or changing these classes, especially next to real visibility code such as OvercastCloudView's updateEffectiveVisible. The accessor should have a name that plainly says it returns the stage model, with every caller updated and no change in behaviour.

Every sky child sprite I touch gets its data the same way. RainbowBox reads the ticker delta, subscribes and unsubscribes timeListener on ticker.onTick, and reads the moment, location weather, day sun rise/set time, astro sun elevation, overcast phase and fog factor. The other sprites do the same through one accessor. CloudLayer assigns its result straight to a YoStageModel local, so its return type is clear: it is the stage model. The name propagateEffectiveVisible() says something else.

The problem is naming, not logic. A name that sounds like a command makes a reader ask whether each call has side effects, whether calling it many times in one method such as RainbowBox.updateRainbowAlpha or OvercastCloudView.onValidate is wasteful, and whether it is safe to call inside a tick listener. OvercastCloudView makes this worse, because it has its own updateEffectiveVisible that really does visibility work based on the overcast phase. Two names that look alike but do unrelated things are a trap.

Before renaming I have to check that the accessor's body is a pure getter. If it really did propagate visibility, a rename would hide a side effect that callers depend on. I have not confirmed that here. The definition probably sits in SkyChildSprite or a shared base, and I still need to look. If it is a plain return of the stage model, I rename it to getStageModel() and replace every call one for one.

I prefer a clean rename over a deprecated alias that forwards to the new name. An alias would keep the misleading name alive and invite new uses. I also leave the call patterns alone, rather than caching the model in a local in each method, so the change stays purely mechanical and easy to review. CloudLayer already caches it in applyWeather, and that stays as it is.

The callers are not all subclasses. JetPlane goes through this.scene, so the accessor on the scene's type has to keep visibility wide enough for that call. The definition, the override points if any, and further sprites beyond the ones I have open all need the same rename, so I will search the whole project for the old name.

On edge cases, RainbowBox adds timeListener to ticker.onTick and later removes it, either as this inside the listener or through the field in onDispose. Both must still resolve to the same ticker, and they will as long as the getter returns the same object. I will not change the ordering around the isOnStage() check in updateRainbowAlpha in this change.

For testing, compilation catches any missed caller. Beyond that, I want a check that getStageModel() on an attached sprite returns the very stage model instance the stage owns. I also want a RainbowBox test that a listener registered while it is fading is gone from ticker.onTick after dispose, so the rename provably keeps subscribe and unsubscribe on the same ticker.